The dress-selection grid fragment uses an unclear one-letter utility class, `g`, and its method `a`, to test whether a dress thumbnail string is empty. It should use the readable, documented string utility instead, so the code is clear and matches how the rest of the dress-up screens check strings.

Today GirlsSelectDress_GridView_Fragment imports com.blankj.utilcode.util.g. While it walks the award dresses returned by UserDataStore.getAwardDressesByType(type), it calls g.a on getSuolvetu() to skip entries whose thumbnail is empty. The name says nothing about what the check does. GirlsActivity makes the same g.a call on the stored picture string and is moving to StringUtils.isEmpty, so this fragment should follow and keep one style.

StringUtils.isEmpty is the utilcode method for exactly this test. Swapping it in keeps the condition the same as long as g.a really is an emptiness check, which I still need to confirm. One detail to watch is whether null, empty and whitespace-only strings are all handled the same as before. The dedup loop over dressList stays as it is. A test should feed null, empty and real thumbnails and check that only real, unique ones are added.